In the sub-pool visibility action, the sub-pool detail record taken from the map is held in a variable named `obj1`. The name says nothing about what it holds, so the disk-kind logic is harder to read and to review. It should get a descriptive name, with behaviour left exactly as it is.

The loop takes a `TFlexibleTierSubPoolDetail` from `map` keyed by `obj.getSubPoolNo()` and stores it in `obj1`. It then reads `getNearline()` from it into `type` and passes that with `obj.getDiskType()` to `dto.setDiskKind`. The comment already explains that the nearline flag lives only in the detail record, but `obj1` hides that. I'll rename it to `subPoolDetail`, which matches the name used for the same lookup in the tier pool detail action. The outer `obj` stays as is; renaming it would touch many more lines, and it isn't the confusing one.

This is a pure rename, so nothing else in the file needs to change. The null case is unchanged too: if the map has no entry for a sub-pool number, `getNearline()` still fails the same way. No new test is needed. Existing tests of the disk kind, covering nearline and non-nearline cases, should still pass unchanged.